The live-value fields behind the marker lines in FuelMapView have names that do not match what they hold. Markers 2 and 4 draw reducer and gas temperatures, and marker 3 draws gas pressure, yet the fields and the setLiveValues parameters are called things like tempPrimary, aCorrectionB1 and loadRatio. The correction-map setter, one accumulator in the point-building loop and a Polish-named flag in setTableData are also misleading or unclear. Please rename these to say what they mean and drop the dead local, with no change in behaviour. This keeps callers from passing the wrong value into the wrong slot.

Right now setLiveValues takes aLoadPercent, aCurrentValue, aCorrectionB1, aCorrectionB2 and aLoadRatio. It stores the last three in tempPrimary, tempSecondary and loadRatio. drawMarkerLine reads them back: marker 2 uses (tempPrimary + 128 - 98) × 1.98, marker 4 uses the same formula on tempSecondary, and marker 3 uses loadRatio / 0.01. The formula for markers 2 and 4 matches the temperature-view scale the Javadoc mentions, so the values are temperatures. Marker 3 is probably gas pressure, not a load ratio. So the parameter names "CorrectionB1/B2" suggest a correction value, the field names suggest a temperature, and the drawing code uses them as reducer and gas temperatures. A caller reading the signature could easily pass the wrong quantity.

I'll rename the fields to reducerTemp, gasTemp and gasPressure, and the parameters to aReducerTemp, aGasTemp and aGasPressure. The types stay int, int and float, and the order stays the same. The binary signature of setLiveValues therefore does not change. Existing callers still compile, and each argument still lands in the same slot. I also need to update the Javadoc sentence about type 3 so it names gasPressure. The clamping of x to 0..256 and the 1.98 factor stay exactly as they are.

setCorrectionMaps(pbTmp, pbCis) copies into mapA and mapB. The parameter names are unclear to me. Since I can't confirm they mean something specific, the honest rename is neutral: corrections1 and corrections2, in the same order, mapping to mapA and mapB. In setTableData, the Polish boolean only remembers wideRange from before the loop and recomputeSmoothed. It is then compared afterwards to decide whether needsRedraw should be set. wasWideRange describes that role exactly.

In the point-building loop, the variable maxx is really a running sum of the nonzero aktualne values within the column window. It is divided by licznik to get a mean, so suma fits alongside licznik. There is also an unused local, max_j, computed on every inner iteration and never read. Removing it changes nothing observable. I'll keep the integer division exactly as it is, with suma / licznik truncated before the multiply, because the comment relies on that truncation. I'll also keep both zero guards on the division.

I'm deliberately not reordering parameters or switching the temperatures to float. Any semantic change would have to be matched at every call site, and the goal here is clarity only. Since the fields are package-private, code in the same package might touch tempPrimary, tempSecondary or loadRatio directly. I still need to search the project for those names and for any named uses of the old parameters. The call sites of setLiveValues also deserve a look, to confirm they really pass reducer temperature, gas temperature and gas pressure in that order. If they don't, the new names would mislabel them.

For testing, I'd pin drawMarkerLine's x positions for markers 2, 3 and 4 for given inputs to setLiveValues. The expected positions follow from the formulas: reducerTemp 0 gives 30 × 1.98, gasPressure 1.0 gives 100, and out-of-range values clamp to 0 and 256. I'd also check that setTableData only raises needsRedraw when wideRange actually flips, and that the computed point x values are unchanged for a fixed table.